The system back button doesn't walk back through the app's screens the way users expect. From an opened story, back should return to the story list. From the list it should return to the first tab. Only from the first tab should back leave the app. A subscription screen with its own back handling should keep it.

In the story list test, the restarted activity opens the "Knight" story, and the test only checks that the story text shows and the list and bottom bar are gone. Nothing pins down what back does from there. The subscription screen has its own BackHandler, which should keep taking the press before any navigation-level handling does. I want the navigation to register its handling on the activity's OnBackPressedDispatcher, so that a back press pops one level at a time. It should only let the activity finish when the user is already on the first tab. The exact wiring lives in files I still need to look at.

The test drives the real dispatcher through onBackPressedDispatcher.onBackPressed() on the MainActivity. The first press should bring back the two story titles. The second should clear the titles and show the bottom bar action icon again, with isFinishing still false. The third should make isFinishing true. In the subscription test, a back press on the plans screen should leave "Select your subscription" visible without finishing, so the screen's own handler still takes precedence.